Every proof command that takes a formula label repeats the same code: look up the label, report "unknown label …" if it is missing, and bail out. The lookup and its error should come from one shared place. That keeps the message consistent and stops each new command from reimplementing it.

Right now Simplify calls state.getFormula(label) only when a label is given. If the result is null it calls State.setError("unknown label "+label) itself and returns null. Flip, Goal, Split, Expand, Induction and Instantiate's quantified helper do the same thing inline. That is why Simplify imports galrolia.ProofNavigator.State at all. I'll add a static helper on ProofCommand that does the lookup, sets the error on a miss, and returns the expression or null. Each command then just checks for null and returns. A static method also fits Instantiate.quantified, which is itself static and can call ProofCommand.getFormula directly.

In Simplify the label==null case has to keep meaning "no restriction". The helper must only be called when a label exists, and the null-only check stays guarded by label!=null. Once the inline error is gone, Simplify no longer uses State, so its import goes. The same may hold in Flip and in the Instantiation-based command; Goal and Split still call setError for other errors and keep theirs. A test should check that Simplify with an unknown label fails with "unknown label X", and that Simplify with no label still simplifies everything.